Every call to DownloadOrdersAndTablesAction writes its table groups, orders and temporary groupments into one process-wide result object. A later call overwrites an earlier caller's lists, and a failed call leaves half-written data behind. Each download should produce its own independent result.

Right now the action takes DownloadOrdersAndGroupTablesWithSignal.INSTANCE instead of building a result, and that class keeps orders, tableGroups and temporaryGroupments in public static fields. Two overlapping downloads therefore share one set of lists. If a later gson conversion throws after tableGroups is assigned, the catch returns failure, but the new tableGroups stays on the shared object for anyone who still holds a reference. The fix is to give each call its own instance. That means making the constructor public, turning the static fields into private instance fields, and having the setters write through this.

I could try to guard the singleton with locking or by clearing it in the catch, but the shared state is the cause of the problem, so removing it is simpler. INSTANCE still exists, and other readers of it or of the static fields probably need a look. The getters should still throw until their setter has run, now per instance. A test should run two downloads and check that the first result's lists are unchanged after the second. It should also check that a failing download leaves an earlier result untouched.